Saving a bookmark lowercases the whole URL, so a link like wikipedia.org/wiki/TV is stored as wikipedia.org/wiki/tv. Case-sensitive paths, queries and fragments then point to the wrong page. Only the scheme and host should be lowercased; the rest should stay exactly as typed.

In the `btnSave` handler, `formatedUrl` is the entire text of `binding.url` lowercased with `Locale.ROOT`, and the comment admits that path and query lose their case. Scheme and host are case-insensitive, so lowercasing them is harmless, but servers may treat path, query and fragment as case-sensitive. The fix is to lowercase only the prefix up to the first '/', '?' or '#' after the host and append the remainder untouched. I find that boundary with `indexOfAny`, starting after "://" when a scheme is present. I keep the `Locale.ROOT` lowercasing and the `Patterns.WEB_URL` check on the result.

Edge cases: without "://", `indexOf` returns -1, so the search starts at index 2. That is near the start of a bare host like wikipedia.org. When no delimiter follows, the whole string counts as the host. The existing test expects "wikipedia.org/wiki/tv" and needs to assert "wikipedia.org/wiki/TV", which pins down a lowercase host with a path that keeps its case.